The adapter in DragTapAdapterMain removes a song from the love playlist through an oddly named helper, `removeSongFromLovePlaylist2`. Neighbouring calls use names like `addSongToLovePlaylist` and `removeSongFromPlaylist`, and the "2" suffix makes it unclear which call is the right one. Both un-love paths should use the consistently named love-playlist removal call so the playlist helper API reads cleanly.

Right now the adapter calls `PlaylistHelper.removeSongFromLovePlaylist2` in two places. One is the removal branch that checks whether `getPlaylistId()` equals the love playlist id and stores the boolean result in `removed`. The other is the like/unlike image click handler: when the holder is expanded, it swaps in the unlike drawable and drops `holder.getSongId()` from the love playlist. The "2" suffix does not match `addSongToLovePlaylist` or `removeSongFromPlaylist`. Other files are renaming `PlaylistHelper` methods in the same effort, for example `getTempPlaylistImageUri`, `captureImage` and `pickImage`. So the plan is to call the helper by the consistent name `removeSongFromLovePlaylist`.

This depends on `PlaylistHelper` exposing `removeSongFromLovePlaylist` with the same (activity, songId) signature and a boolean return, because the first call site assigns the result to `removed`. I still need to check that. I also need to find any other callers of the old name in the project. Behaviour should not change. A test should confirm that unliking from either path still removes the song from the love playlist, and that `removed` still reflects whether the removal succeeded.